The widget placement model uses inconsistent field names. Its span fields are called columnSpan and rowSpan, and its identifier is called widgetId, even though a negative value means a real app widget and any other value means a placeholder. Call sites should use one generic set of names so that grid layout and widget handling read the same everywhere.

Today ItemGridContent sizes each placed item from placement.columnSpan and placement.rowSpan. The width is the column span times cellWidth minus 10. The height is metrics.spanHeight for the row and row span, minus 18, raised to a floor of 48. The widget branch then checks whether placement.widgetId is below zero and passes that value and hostId into the app widget path. The ActionRunnable3 reconfigure callback reads item.widgetId the same way. The model's fields are being renamed to spanX, spanY and id. The name widgetId is misleading because the field also holds non-widget placeholder ids, and the grid code already speaks of X and Y cells. So every reader has to follow the rename.

This is purely a rename, so the arithmetic stays the same: the 5 offset, the minus 10 on width, the minus 18 on height, and the 48 floor. The negative-id test also stays, and so do the local widgetId variable names. I could add aliases instead, but that would keep two names for one field. Other users of the model, probably in the widget repository and any serialization, still need a look. Tests should pin down the width and height for a given span, including the floor case where a span height of 60 gives 48, and check that a negative id still takes the appWidget branch.